On the 备货 (stock-up) page, a node with no sheets makes the page fail. This happens for example when viewing a node's completed sheets (type 3) and it has none. The page should show its "暂无备货" placeholder instead, so users can tell there is nothing to show.

In receiveResult, the StockUpActivity code assumes the reply list holds at least one sheet. It calls get(0).setNodeName(nodeName) and then builds the page through getPage2. An empty list from the server makes get(0) throw, so the page never reaches the existing branch that handles a null fragment. That else branch after the `fragment != null` check is probably where the placeholder gets shown. I want to check that it sets tv_tips to "暂无备货".

The smallest fix is to guard on isEmpty(). A non-empty list keeps its current path. An empty list sets fragment to null and falls into the existing placeholder branch, so I don't need a second way of showing it. I also want to check whether getPage2 can handle an empty list itself. Even if it can, setting the node name on the first sheet still needs the guard. A Robolectric test should open node n6 with type 3 against an empty reply, wait for tv_tips to be shown, and assert its text is "暂无备货".